After the board form is submitted and the response is handled by the branch that reports "Board updated" or the server's message, the screen does not always close. Every outcome of that branch should close the screen. Other responses should still leave it open.

Right now `onResponse` has a first branch that shows either "Board updated" or the server's message, and an `else if (response.isSuccessful())` branch that only shows the message. Closing happens separately at the end: after `hideProgressDialog()`, `finish()` runs only when `response.isSuccessful() && response.body().getStatus() == 1`. Closing therefore depends on a condition that is not the one that picked the first branch. So when that branch runs its inner else path, or any case where status is not exactly 1, the message appears but the activity stays open.

I'll tie the close to the branch itself by calling `finish()` at the end of the first branch and dropping the trailing status check. This also avoids calling `response.body()` a second time. The close now happens before `hideProgressDialog()`, so I need to confirm that helper still dismisses the dialog cleanly on a finishing activity. The nearby comment about only status 1 closing the screen probably needs rewording. A test should confirm that both inner outcomes of the first branch finish the activity, and that the `isSuccessful` fallback and failure paths do not.